The screenshot folder watcher reports a screenshot for every kind of file event, including later writes to an existing file. It passes only the bare file name and calls the listener off the main thread. It should report each new screenshot once, on the main thread, with its full path, like the media-based detection.

Today `ScreenshotFileObserver` calls `super(path)`, so the `FileObserver` watches every event type. `onEvent` hands the relative `path` straight to `listener.onScreenshot` on the observer's own thread. As a result, one screenshot triggers several callbacks (create, modify, close and so on), and appending to an old file looks like a new screenshot. The listener also gets a name it cannot open, on a thread where UI work is not allowed. I will restrict the mask to `FileObserver.CREATE`, since only a newly created file is a new screenshot. I will build the full path as `this.path + path` and deliver it through `handler.post`, which the comment says the media observers already use.

Joining by plain concatenation only works if the watched directory string ends with a separator. `SCREENSHOT_DIR` probably does, but I still need to check it. I will read `listener` inside the posted runnable, so clearing it before the post runs drops the report. A Robolectric test should create a file in `SCREENSHOT_DIR` and expect every report to be a main-thread report of `shot.getPath()`, then append to the same file and expect nothing.